The date and time stamps on messages are converted to floating-point values before being formatted for display. A timestamp should reach the formatter as-is. Then the "yyyy-MM-dd" style date and "h:mm a" time render from the exact send moment, not from a rounded number.

Inside MessageStamps, each of the two rendering branches, the date one and the time one, currently sets its local value to sendDate.toDouble() or sendTime.toDouble(). That value then goes on toward ComposeUtils.renderTextBitmap. The comments explain what the output should be: a four-digit year with two-digit month and day in the default locale, and "h:mm a" for the time. Neither format needs a double. Converting a timestamp to a double can lose precision, and it hides the fact that the value is a point in time. So I mean to pass sendDate and sendTime straight through.

This only works if whatever consumes value accepts the timestamp's own type. The formatting path and the places that declare sendDate and sendTime probably need matching signature changes, and I still need to check those. A test should render a known timestamp through both branches and assert the exact date and time strings. It should include a boundary case such as midnight, or a value with non-zero milliseconds.